The main screen's view model and several data-binding classes (login, find password, basic and personal info, add payment method, confirm payment, bills, visit history) refer to an unclear `androidx.lifecycle.y_2` type for their observable state. It is not a recognizable lifecycle class, so these files probably do not build against the real library. Other code also cannot rely on what the getters return. The holders should be the standard mutable LiveData type, so the project compiles and observers and bindings keep working.

In MainViewModel the observable state is held in private fields of type `y_2`, imported from `androidx.lifecycle`. These are dismiss, refresh, voucher badge, reminder state, badge visible and points, plus the public `flagLiveData`. Public getters such as `getDismissLiveData`, `getRefreshLiveData`, `getPointsLiveData` and `getReminderStateLiveData` return them directly, so their inferred return type is also `y_2`. `y_2` is used like a generic LiveData holder with a no-arg constructor. As far as I can tell it does not name a public type in the lifecycle package, so the import probably fails to resolve. The fix that fits the usage is `MutableLiveData`. It is a standard type with that constructor shape that callers can also post values to. Plain `LiveData` would not work, because the view model has to set values on these holders.

The change cannot stay inside this one file. The binding implementations cast the observed object to `androidx.lifecycle.y_2` in `onFieldChange` and take it as a parameter in handlers such as `onAllValidChanged`, `onChangeEnabled`, `onChangeLoading` and `onFirstFlagChanged`/`onSecondFlagChanged`. The same holders reach those casts from the view models. If one side keeps the old name, the build probably breaks or the cast fails at runtime, so every such cast and signature moves to `MutableLiveData` together. The handler logic stays as it is: the `BR._all` checks and the dirty-flag bits are not touched. I still need to search the remaining sources for any other `y_2` references.

A test should check three things. It should pin that the project compiles. It should check that each MainViewModel getter returns a `MutableLiveData` whose emitted values reach an observer. For one binding, it should check that a change to the observed LiveData still marks the expected dirty flag and schedules a rebind.